The user-list context menu of a chat room can only be opened and read from inside the room admin tests, where the helper is private. The new contacts tests also need to open and inspect a room's user menu. That helper should be shared test support, so no test class has to keep its own copy.

RoomAdminTest currently has a private userMenu(room). It looks up the tbUsers TableView through node(room, "tbUsers"). Then, on the FX thread, it shows and hides the table's ContextMenu, because the menu fills its items when it opens, and it returns those items. ContactsTest also works with the user menu's contact items (add, notes, ignore, ban). Copying the helper into it would give two versions that could drift apart. I am moving it into TestApp as a static method next to select, node and fx, and other test classes can static-import it from there.

The body stays exactly the same, so show at 0,0 followed by hide still fills the items the same way. RoomAdminTest has to drop its private copy and the ContextMenu and TableView imports it no longer uses, and it has to import userMenu statically. TestApp needs the ContextMenu import. The existing room admin assertions on the user menu should keep passing, and the contacts tests will exercise it from the second caller.